The app's asset mapper sits in the `android.support.design.widget` package. It is named like a design-library class and has methods with unreadable one-character names. Callers such as `PathManager` can't tell what it does. It should live with the app's asset code under clear, descriptive names, and its behaviour must not change.

Today `PathManager.getPathForEntry` decides whether an entry has a PDF preview by passing the entry through `BaseTransientBottomBar$13.ˋ` to get a model `Asset`. Many other callers do the same. The class also has `ˎ`, which fills an `Asset` from a cursor row. Nothing about these names says "convert an update-index asset" or "bind cursor columns". The package also suggests a support-library class when it is really app code. So I'll move the class into `app.ui` next to `AssetCursor`, rename it for what it does, and name the two methods `toModelAsset` and `bind`. Their bodies stay as they are.

A move-and-rename means every import and call site has to be updated together. That covers the Downloader, UploadController, ItemHandlerFactory, ShowcaseItem, NavUtils, FindAssetTask and the other callers. Classes already in `app.ui` just drop the import. There is no new behaviour to test. The checks are that the project compiles and that PDF-preview paths still end in ".pdf" for the same entries.